In the team exponent list, rows that have no odds data keep showing odds, text values and arrows from whatever row was previously bound to the recycled view. That shows wrong numbers for the wrong team. Rows without data should show a neutral "-" with no arrows.

The adapter's convert path sets the odds, text fields and arrow visibility only inside a branch that runs when the bean carries data. When that condition fails, nothing is written. Because BaseQuickAdapter recycles holders, oddsLeft, oddsMiddle, oddsRight, leftText, middleText, rightText and the three arrows keep the previous item's values. That is the stale display. I could reset every view unconditionally before the branch, but an else branch keeps the data path untouched and puts the placeholder state in one place.

In the else branch I set each text view to "-" and the three arrows to View.GONE, so the empty row never shows a direction. The zebra striping after this block runs on both paths, so it needs no change. A test should bind a row with data, then rebind the same holder with an item that has none, and assert that all six texts read "-" and all arrows are gone.